The BaseActivity helpers for messages, string lookup and the "already handled" check are getting new names across the app: showToast, showErrorMsg, showMessageDialog, getStr and consumeResultHandled. GuessRankSearchActivity still calls them by their current names, showInfoMessage, showErrorMessage, getResString and consumeActionHandled. It needs to be moved to the new names so it keeps building and stays consistent with the other activities. What the screen shows and when should not change: the empty-keyword tip, loading and no-data texts, share success toast, error display, and the empty view after a failure.

Right now GuessRankSearchActivity uses the base helpers in four places. The search click listener trims the keyword and, if it is empty, shows the tipInputKeyWord string through showInfoMessage and returns early. The empty view and the loading view fill tvMsg with getResString(R.string.tvNoData) and getResString(R.string.tvLoading). onShare calls super, returns early when consumeActionHandled() is true, shows alertMsg through showInfoMessage on success, and on failure calls showErrorMessage and then showEmptyView.

The base class naming is being unified, and activities such as LanraliaCreateLanraliaActivity, QySearchCommonActivity, QyInviteFriendActivity, AboutWebsiteActivity, RegistActivity and EditMobileActivity are moving to showToast, showErrorMsg, getStr and consumeResultHandled in the same way. The simplest fix is a straight rename at each call site, because the new helpers take the same arguments. RegistActivity also uses showMessageDialog as the replacement for showMessage, but this activity never calls showMessage, so that one does not apply here.

Behaviour should stay the same. The early return after the handled check keeps its place right after super.onShare. The failure path still calls showEmptyView after the error is shown. The keyword check still trims before comparing to the empty string, and the 5 and 15 branches on iCmdType are left alone. Any other GuessRankSearchActivity call sites outside these spots still need a look for leftover old names. A test should pin down these points: empty or whitespace-only input shows the tip and sends no request; a failed response shows the error and the no-data text; and a result the base class already handled is not processed twice.